The time-conversion helper has several different names for the same two operations, which are turning a device time stamp into milliseconds and turning milliseconds into a time stamp. Examples are toMillis, toAndroidTime, getTimeFromRootTimeStamp, toStamp, toEcgTime, toTimeStamp and timeToSegmentIndex. Callers cannot tell which one to use or whether they differ. This should be settled on one clear pair of names across the app so the conversions read the same everywhere.

In EventAnimList, EcgTimeUtil.toMillis converts a stored stamp to milliseconds. formatTimestamp uses it before shifting back 30 seconds and adding RecordDataCache.recordStartTime. addFeelEvent goes the other way through EcgTimeUtil.toStamp. The same directions are spelled differently in other classes: EcgReporter uses toAndroidTime and toEcgTime, EcgMeasureFragment uses getTimeFromRootTimeStamp, and RecordDataCache uses toTimeStamp. EcgWaveFragment uses timeToSegmentIndex in both directions, so that name says nothing about which way it converts. I am settling on timeStampToMillis and millisToTimeStamp because each name states its input and output. The leftover no-op call in EventAnimList that discards the result of the stamp-to-millis conversion should probably get its own look later, but for now I keep it so that behaviour does not change.

This is a rename only. The arithmetic around each call stays as it is, including the −30000L offset in formatTimestamp and the rounding to the next unit in addFeelEvent. Every caller in the project has to move to the new names, so I still need to search for any remaining uses of the old ones. A test should check that the two functions round-trip on whole units. It should also pin a known stamp to its millisecond value, so that any old alias that differed in behaviour shows up.